On the hotel page, when Yandex is the map used for Russia, opening the hotel's map does not reliably frame the hotel together with its points of interest. The camera should open at street level with the hotel and every point of interest in view. Without that, users land on a map that leaves out the places the page lists nearby.

The Yandex interactor's moveCameraAnimated(bounds, padding) builds a focus ScreenRect from its stored padding plus the extra padding. It then moves the camera to fit the bounds inside that rect. I think the trouble is timing. The hotel map asks for the bounds move right after the MapView is created, before it has been measured. At that point the screen rect and the view size are probably zero or meaningless, so the fit either does nothing or lands on the wrong zoom. The fix that follows from this is to run the body inside mapView.doOnLayout. That fires immediately when the view is already laid out and otherwise waits for the first layout, so both the already-laid-out case and the fresh-view case are covered. I prefer this to adding a post() or a delay, since it ties the move to the one condition that matters. The method's signature and its padding arithmetic stay as they are. The other camera moves may deserve the same look.

The test sets the Russia map to Yandex via live_settings and uses an RU hotel with two pois, built by a small helper. It taps Map and waits until the single laid-out MapView shows a zoom above 12 and a visibleRegion holding the hotel at 55.79/49.12 and both pois. Pinning the height at h800dp keeps the region deterministic.